The composable dispatcher lambdas cast their first argument to an unclearly named type, lw3, and build the changed-flags argument through an equally opaque helper, cx2.b. Readers can't tell these are a Compose Composer and the runtime's changed-flags update. The code should use the real Compose runtime types and calls, like the sibling lambdas, so it is readable and consistent.

ScreenContentDispatcher switches on screenKind. Case 0 renders BulkTransferRegistriesUiKt.SelectableExternalRegistries for a BulkTransferRegistriesScreen.State. The default case renders VisibilityPrivacyUiKt.PrivacySection for a VisibilityPrivacyScreen.State. Both cast obj to lw3 and pass cx2.b(1) as the flags. The Integer argument is only null-checked through getClass(), and the constant 1 is always what gets sent. The neighbouring lambdas I am updating in the same pass all target Composer and RecomposeScopeImplKt.updateChangedFlags. So lw3 and cx2.b are probably the same two things under unclear names. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and swap both the type and the call in each branch.

I keep the behaviour exactly as it is. The value 1 stays, the incoming Integer is still discarded, and Unit.a is left alone even though most of the other files use Unit.INSTANCE. Changing those would mean changing behaviour, not just names. I still need to check that the SelectableExternalRegistries and PrivacySection signatures accept Composer, and that nothing else references lw3 or cx2 in a way that breaks. A test should invoke both branches with a Composer and confirm each composable gets updateChangedFlags(1), whatever Integer is passed in.